Several listener classes use cryptic names (fpth, s_which, i, obj) and copy fields into pointless locals before using them. This makes the code hard to follow and review. The names should say what each value means, and the redundant aliasing should go. Behaviour must stay exactly the same.

In DeletePdfConfirmListener, the field fpth gets its value from a constructor parameter called fpath. It is only ever a file name. onClick joins it to the private_pdfs folder under getFilesDir() and deletes the result. I'm renaming the field and the parameter to fileName, and the comment that mentions fpth has to follow. I'm also renaming onClick's s_which to which, matching the DialogInterface.OnClickListener convention. The folder path, the delete call and the later read of saveFileName stay as they are. Only the names change.

The same cleanup goes into the sibling listeners. ButtonClickListener and PdfViewerListener get constructor parameters named after the fields they set. They switch on the fields directly instead of going through copied locals. PdfLoadStatusHandler also stops aliasing its fields. The (String) cast in onDataChange is redundant because getValue(String.class) already returns a String. None of this should change behaviour, so a test only needs to show that a confirmed delete still removes the named file from private_pdfs.